The floating ball keeps its slide and auto-hide timers running after it is taken away, so those timers fire against a view that is no longer on screen. Removing the ball mid-slide should stop everything cleanly. Also, sliding to the right edge starts from the wrong distance and aims past the edge instead of the ball's resting position.

Right now destory() only calls wm.removeViewImmediate when the view is shown, and leaves mTimer and autohideTimer alone. If the ball is removed while RunToSide is still sliding, or while an auto-hide is pending, those timers keep firing and probably try to update a view the window manager no longer has. The touch-down path already stops both: it clears isRunSide or isAutoHideRun, cancels the timer and nulls it. I'll do the same at the top of destory(), before the removal. Reusing that pattern keeps the flags consistent, so any tick already queued sees the stopped state.

The RIGHT case is a second problem. It sets sideTime to screenWidth - location[0], and each tick sets wmParams.x to screenWidth - timeValue * speed. The resting x for a view at the right edge is screenWidth minus its width, so both should subtract getMeasuredWidth(). The final branch still sets the exact x. A test should remove the ball mid-slide, let the timers run for a while, and check that the app carries on normally after that.